The gold refund info bottom sheet passes bare integer resource IDs for its layout, window animation style, key-value row spacing and separator side padding. These numbers say nothing about which resource they mean. They also stop matching the intended resources once the resource table is regenerated, which can silently give the wrong layout, animation or spacing. The sheet should refer to its resources by their generated `R` names so the code is readable and keeps pointing at the right resources. Other screens in the app need the same cleanup.

Right now `BottomSheetGoldRefundInfo.onCreateView` inflates its view from a raw integer and sets `params.windowAnimations` to another raw integer alongside the 0.7 dim amount. When the sheet builds its items, each `RefundInfoSectionItem` row gets a `LayoutConfigData` built from the same literal twice. Each `RefundInfoSeparatorItem` takes its `sidePadding` from `ResourceHelper.getDimensionPixelOffset` with a literal ID. Nothing ties those numbers to a named resource. If they drift from the generated table, the lookups quietly resolve to something else or fail at runtime.

The fix is to swap each literal for its symbolic reference. The layout becomes `R.layout.bottom_sheet_syrorex_confirmation` and the animation becomes `R.style.DialogAnimationCart`. The row spacing becomes `R.dimen.sushi_spacing_mini` for both arguments, and the separator padding becomes `R.dimen.sushi_spacing_femto`. The layout name is unusual for a gold refund sheet, so it is worth checking that the layout really holds the views this class binds. I am not changing any behaviour: argument handling, the null-`pageData` close path and the item building all stay as they are. Rewriting the spacing logic or extracting constants would only hide the resources again, so `R` references are the right form.

The same replacement is underway in other files such as `ResMenuCartActivity`, `LorneVioV2CartFragment` and `ZomatoActivity`, of which only `LorneVioV2CartFragment` shares one of these values, the femto spacing. I should make sure every referenced name exists and that `R` is imported. For tests, the sheet should inflate with the expected layout, apply the dialog animation style, and render section rows and separators with the mini and femto spacings.